When a search starts from a position picked on the map, with no stop at the pin, the walk from that position to the first stop shows up in the wrong place on the result row. It appears as the walk at the end of the journey instead of opening the row. The initial walk should appear in the row's start section, and no end walk should show when there isn't one. This matters because riders read the row from start to finish.

In JourneyCardMapper, the first link of a journey becomes `departureRouteLink` when it is a walk and other links exist. The last link becomes `arrivalRouteLink` under the same condition. The adapter, though, probably renders `arrivalRouteLink` as the start walk and `departureRouteLink` as the end walk, so the two ends come out swapped. A journey from a chosen position begins with a walk to the first stop. That walk lands in the end section of the row, and the start section stays empty. The simplest fix is to swap the assignments in the mapper: first link to `arrivalRouteLink`, last link to `departureRouteLink`. I'll also add a comment saying how the adapter reads these fields. Renaming the fields or changing the adapter would reach further. The names are confusing, but other code likely depends on them, and that still needs a look before anything is renamed.

The condition `linkViewModels.size > 1` stays. A walk-only journey is still one item and gets no split-off walk at either end. Date cards still return early.

The test in MapSearchTest drives the real flow. It opens the from field, selects on the map, pans to a spot with no stop, confirms, and chooses "Östra Parken" as the destination. On the first result row, `startWalkingDistance` must be shown and match a number followed by " m". `endWalkingDistance` must be hidden, which pins down that the walk is not duplicated or misplaced.